The DatePickerDialog.DateSelectionListener callbacks declare their DatePicker parameter as nullable, although the dialog always has a picker to pass. Every implementer must treat the view as possibly null for no reason. The view parameter should be non-null in onDateSelected and onDateCleared across the app.

Right now DateSelectionListener, nested in DatePickerDialog, declares onDateSelected(view: DatePicker?, …) and onDateCleared(view: DatePicker?). This BirthDatePickerListener for UserAttributeRegisterActivity overrides both with the nullable type. Its bodies never touch the view. They only write selectedYear and selectedMonth, either the chosen values or -1, and then refresh firstInput through formatBirthText. So tightening the type changes nothing about how the listener behaves. I should still check where DatePickerDialog invokes these callbacks, to be sure it really passes a non-null picker. If the call sites depend on nullable inputs, they probably need adjusting too.

I'd rather make the interface non-null than add null checks in each listener. The nullability is not real, and keeping it spreads defensive code everywhere. Kotlin won't accept an override whose parameter nullability differs from the interface. So every implementer has to change together with the interface: the refund history, FenviFen, verify, bank-pay reload, health-care and history-query listeners. A test only needs to confirm that everything compiles and that selecting or clearing a date still sets the fields as before.